The new paywall flow can't tell a user whose account grants MLB.TV (linear video) access but none of At Bat's own features apart from other users, so it can't treat them properly. It is also hard to diagnose entitlement problems because nothing records which features the signed-in identity holds.

FeatureManager already answers two separate questions. isFeatureAndroidTvAccessAvailable says whether the credentials carry TV access, and isAndroidFeatureAvailable(FEATURE_ATBAT) says whether the At Bat features are present. Callers never get the combination "TV yes, At Bat no", so the paywall would have to rebuild it wherever it is needed. I'll add isCredentialsLinearOnly, which composes the two existing checks. Reusing them keeps the rules in one place rather than re-reading the identity's feature list. It should be true only in that one case. It should be false when both are present and when TV access is missing. Tests should pin down those three cases.

For diagnosis I'll add logFeatureData. It takes getIdentity() and logs each Feature's name through LogHelper.d under the class TAG. If the identity or its feature list is null, it logs a single "no features" line instead of throwing. Where the paywall calls these two methods still needs a look.